The wheel adapters' constructors and getItem methods use opaque parameter names like paramInt1, paramInt2 and paramInt. A reader has to trace field assignments to learn which argument is the start, which is the end, and what getItem expects. The parameters should carry descriptive names, with behaviour unchanged.

RangeWheelAdapter takes two ints and stores them as start and end. Its getItem takes an int, checks it against zero and getItemsCount(), and returns start plus that value, or 0 when it is out of range. Nothing in the signatures says this. I'll rename the constructor parameters to start and end, matching the fields they fill, and the getItem parameter to index. The sibling adapters get the same treatment: CircularWheelAdapter for start, end and index, and ListWheelAdapter for items and index. I'll leave CircularWheelAdapter's third parameter as paramInt3, because its meaning is unclear from what I can see.

Because the constructor parameters now shadow the fields, every field write has to keep the this. prefix. Otherwise the parameter would just be assigned to itself. Java callers pass arguments by position, so no call sites should need edits. Behaviour is meant to stay identical. Existing tests of getItemsCount and the out-of-range getItem fallback should still pass unchanged. A quick check that getItem(0) returns start and that a negative index returns 0 is enough to confirm the assignments went the right way.